The styling and snackbar code in the location fragment passes bare numbers (33, 1, 0) where Android expects named flags: span flags, a text style and a snackbar duration. Readers cannot tell what each value means or whether it is intended. These should read as the platform's named values, with the highlighted text and the message display behaving exactly as they do today.

styleText builds a SpannableString and applies a ForegroundColorSpan in colorPrimary and a StyleSpan over the whole text, both with the flag 33 and the StyleSpan with the style 1. showSnackbar calls Snackbar.make with a duration of 0, colours the snackbar view with blackshow and looks up its text view. The numbers are valid but say nothing. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, and 0 is Snackbar.LENGTH_LONG in the support library. I am naming what the code already does, not changing the behaviour. In particular, 0 means long, not short, so picking LENGTH_SHORT because it looks like a default would silently change how long messages stay on screen.

I use the constants directly and do not add local constants. The platform names already describe the intent, and they are what other Android code uses. Spannable needs an import. Typeface also has to resolve, so I still need to check whether the file already imports android.graphics.Typeface, or add the import. The mainLayout null check and the rest of showSnackbar stay as they are. No behaviour changes, so a test would only confirm what already holds: the styled string carries one colour span and one bold StyleSpan covering the full length with exclusive-exclusive flags, and the snackbar reports LENGTH_LONG as its duration.